The pirate hat item's armor setup carries clutter that makes it harder to read. It casts the equip sound to SoundEvent when the lookup already gives one. It casts its item factory lambda to Supplier<Item> and imports Supplier only for that. The sailor hat already registers its lambda with no cast. The pirate hat should read the same way and keep exactly the same material, sound and item.

In initElements, ItemPirate builds the PIRATE armor material with durability 0, the reduction array 2, 5, 6, 1 and enchantability 15. It passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) as the equip sound. It then adds (Supplier<Item>) () -> new ItemArmor(...) to elements.items. Both casts look redundant. The registry lookup is probably typed to return SoundEvent already. elements.items is probably a list of Supplier<Item>, since ItemSailor adds its lambda with no cast. If that holds, the lambda's target type is inferred, the cast does nothing, and the java.util.function.Supplier import becomes unused. I should still check the declared type of elements.items, because inference fails if it is a raw or wider type.

I'm dropping the casts and the import rather than adding explicit local variables, because ItemSailor already uses the bare-lambda form and consistency matters more here. The eyepatch and sailor items, and the SoundEvent getters in SailorItem, PirateItem and EyepatchItem, get the same cleanup so the mod stays uniform. Behaviour must not change. A check should confirm that the project compiles and that the pirate hat still registers as a HEAD armor item with enchantability 15 and the generic equip sound.